Tapping the expand icon on a row in the serial-number record lists fails. Both the purchase (buy point) rows and the generated serial-number rows are affected. The record list is now backed by a single adapter that serves both row kinds and registers the click listener itself. The listener, however, still insists that its adapter is the old record fragment type. Tapping a row of kind 0 or kind 1 should open or close that row's detail list, as it did before, without crashing.

In `RecordClickListener.onClick`, the switch on `current` handles kind 1 and kind 0 by casting `recordAdapter` to `CreateSerialNumberRecordFragment`. It also casts the holder, item, model and presenter to their kind-specific types, then delegates to the adapter. The new adapter class constructs `RecordClickListener(this, holder, pos, item, …, 0 or 1)` in `onBindViewHolder`, so the object arriving as `recordAdapter` is the adapter itself and not a `CreateSerialNumberRecordFragment`. The first cast in either branch would therefore throw on every tap. The kind-2 branch with `depositRecordAdapter` is a separate path and I leave it alone.

The fix is to cast to `TransferRecordAdapter` in both branches, since that is the type the listener now really receives. I considered keeping the fragment type and relying on the import aliases other files use (`TransferRecordAdapter as CreateSerialNumberRecordFragment`). That would hide the real type in a Java class that cannot alias imports anyway, so I name the class directly. I keep the local variable names to limit churn. The comments in these branches still mention the fragment and are worth revisiting. The calls made after the cast probably need to land on `handlePurchaseClick` and `handleGenerateClick` with matching signatures, and I need to check those.

Other call sites already point at the new adapter, including `RecordListPresenter`'s `items.addAll` / `notifyDataChanged` and the presenters importing it under the old names. A test should bind a kind-0 row and a kind-1 row, click `iconImage`, and assert that no exception occurs. It should also check that the respective detail layout toggles between VISIBLE and GONE on repeated taps.